The calculate button's onClick crashes the app whenever an input field holds text that is not a number. Examples are a stray letter, or two spaces where a value is expected. The existing check only catches empty input and a single space, and even the single-space check never matches. Any malformed impedance, inductance, capacitance or frequency value should behave like a missing value: show the usual "fill in" toast and leave the app running. Users mistype often, so this needs fixing.

In onClick a centered Toast is built, and each branch then checks its fields before parsing with Double.valueOf. The impedance, inductance and capacitance branches all do this. The guard treats a field as missing when its text length is zero or when getText().equals(" "). But getText() probably returns an Editable, not a String, so comparing it to the literal " " is always false. As a result only the length check actually works. Any other non-numeric text reaches Double.valueOf, throws NumberFormatException, and nothing catches it, so the app crashes. The comment above the guard states that such text throws.

I'll fix the single-space comparison by calling toString() before equals, in all six places across the three branches. That alone doesn't cover "abc", "1.2.3" or several spaces. I could validate every field with a regex or a parse helper, but the body already does several parses per branch. Wrapping the whole calculation in one try after the toast is set up, and catching NumberFormatException, is smaller. It also reuses the exact message the empty-field path shows, dialog.fillInText. The catch sits at the end of the method, so partial state stays as it was when the exception hit. Any output already written before the failing parse remains. I need to check that no result fields are half-updated in a confusing way. I'll also update the comment to say non-numeric text is now caught.

Tests should cover each branch with a single space, letters, and multiple spaces in both the value field and frequencyInput. Each should show the fill-in toast with no crash, and valid numbers should still compute as before.